The wallet screen misbehaves when its setup runs more than once, for example when it is reopened with a new wallet request. The body layout gets added again, the wallet tab list keeps the previous entries so tabs pile up, and the tab strip is not reliably placed in the tab container. Re-initialising should show exactly one set of tabs for the current request.

Right now the setup path calls addBodyLayout(R.layout.wallet_tab_list) unconditionally, then initViews inflates tab_layout against binding.tabLayout with attachToRoot false and pulls the PagerSlidingTabStrip out of the detached view. mWalletTypeList is only ever appended to. If this setup runs again, probably from a new-intent path that I still need to confirm, a second body layout is stacked on, a fresh detached tab strip replaces the field, and the PayTM, Freecharge or default wallet names are added on top of the old ones, so the adapter gets duplicated tabs. I also want to check whether anything else attaches the detached tab view; if nothing does, the strip is not in the hierarchy at all.

I'll guard each one-time step on what it produces. The body layout is added only while mViewPager is still null, because initViews assigns mViewPager from that layout. The tab layout is inflated only while tabStrip is null, and now with attachToRoot true so it actually lives inside binding.tabLayout. Inflate then returns the container, but findViewById on it still reaches R.id.tabs. The list is cleared right before the activation branches refill it, so a PayTM or Freecharge request still leaves a single tab. A test should run setup twice with different extras and check one body layout, one tab strip child, and tabs matching only the second request.